View lookups across the app's activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise that the IDE flags. The code should read cleaner with no change in behaviour, starting with `TimingCloseActivity.initView`.

In `initView` of `TimingCloseActivity`, each view is fetched with an explicit downcast: `tvTime`, `tvTime2`, `tvTime3`, `tvRespite` and `tvGetUp` are all `(TextView) findViewById(...)`. The casts are probably there because the code predates the generic `findViewById` signature, which returns `T extends View` and infers the type from the field it is assigned to. I plan to drop the casts and let inference supply the type. That relies on the project compiling against an API level where `findViewById` is generic, which I still need to check. The same cleanup goes through `TimingFragment`, `SleepActivity`, `WeatherFragment` and the other screens so the codebase stays uniform.

Nothing else changes. `setText`, the typefaces, `is24` hiding `tvTime2` and the `tvGetUp` background and click listener all stay as they are. There is no behaviour to test beyond a clean compile. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today.